Subscription listeners, such as the channel list one in RoutingChannelInteractorImpl, handle the initial reply and the pushed updates in methods named onExecute and onResponse. These names don't say which callback does what. The interactors should use descriptive handler names while the SDK keeps calling onExecute and onResponse unchanged.

Today the anonymous ApiClient.SubscribeListener in the channel retrieval code overrides onExecute to run handleRetrieveChannelsResponse with the callback, and overrides onResponse to run handleChannelsUpdate. The SubscribeListener interface is gaining default methods such as onSubscribeResponse and onSubscribeUpdate, which forward to onExecute and onResponse. So I move the real handling into overrides of onSubscribeResponse and onSubscribeUpdate. I also keep onExecute and onResponse, both still abstract and so still required, as thin delegates that call the new methods. The SDK probably keeps dispatching through the old two, so both paths end up in the same handler.

I can't let only the defaults cover the new names. Overriding just the new methods would leave the abstract pair unimplemented. Overriding both without delegating would split the logic. One hazard stands out: the defaults call back into onExecute and onResponse, so the delegates must point at the new names and never the reverse, or the calls recurse. A test should check that firing onExecute runs handleRetrieveChannelsResponse once and firing onResponse runs handleChannelsUpdate once.